The RecyclerView view holders in the add-commodity size list and the factor-detail commodity list name their view-binding constructor parameter `itemView`. That misleads readers, who take it for a plain View. The parameter should be named for what it is, with no change in behaviour.

Today the `viewHolder` constructor in this adapter takes a `RowAddSizeBinding` but names it `itemView`. It calls `getRoot()` on it for the super call and for the click listener, and stores it in the `binding` field. The name clashes with `RecyclerView.ViewHolder`'s own `itemView` field, which holds the actual root View. Inside the constructor the parameter shadows that field, so `itemView.getRoot()` reads as if it were being called on a View. Renaming the parameter to `binding` matches its type and the field it is assigned to. I keep `this.binding = binding` so the field assignment stays clear, and I change every use inside the constructor, including the `setOnClickListener` call.

The `ListAdapter` holder for `RowFactorsDetailCommoditysBinding` follows the same pattern, so I rename it there too for consistency. Any other holders that follow this pattern probably need a look as well. This is a pure rename. Call sites pass the argument by position, so nothing else has to change. No new test is needed beyond confirming that the project compiles and that clicks on size rows still reach the presenter.